Tests that run the player in Robolectric leak state into each other. The Player singleton from one test survives into the next, so later tests see stale songs or playback state. Each test should start with a fresh Player, the way a new app process would.

Right now StartMain.prepareDevice writes songs to external storage, builds a PlaybackService with Robolectric and registers its binder for bindService. It never touches com.pelnotra.common.player.Player. Player is a process-wide singleton held in a static field named "instance". Robolectric runs every test in the same JVM, so whatever the first test creates gets reused afterwards. That instance carries its old queue and state. There is probably no public reset hook on Player, and I don't want to add a test-only API to production code. So I'll null the static "instance" field through reflection, in a public static resetPlayer. A missing field or denied access should fail loudly as an AssertionError, not be swallowed.

prepareDevice calls it first, before the new service is created, so the service never holds a stale Player. PlaybackServiceTest sets up without prepareDevice, so its @Before has to call resetPlayer itself. Other tests that reach Player still need checking. A test should pin down that two tests running in sequence each get a distinct Player with no songs left over.